Every UI and service test repeats the same setup to get past the first-run wizard. Each one sets the first-start and tutorial-shown preferences, grants the phone-state and external-storage permissions, and allows drawing overlays. This copy-paste drifts easily, and each new requirement the wizard checks would mean editing every test. The tests should share one way to mark the wizard as finished.

Right now each test's setUp writes pref_first_start=false and pref_tutorial_already_shown=true into the default shared preferences. It also grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(host.app) and calls ShadowSettings.setCanDrawOverlays(true) before launching MainActivity. In AlarmHistoryActivityTest those wizard preferences are chained onto the same edit that stores pref_backend_url. The knowledge of "what counts as wizard done" is scattered across many tests.

I'll put that knowledge on AppHost as a wizardDone() method, since every test already builds an AppHost and it holds app. It will probably do the same three steps. Each test then keeps only its own preference, such as the backend URL or password, and calls host.wizardDone() before launch. I keep the commit of the test-specific preference and call wizardDone separately, so the order relative to launch stays the same. The now-unused Manifest, ShadowSettings and, where nothing else needs it, shadowOf imports go away. Other test files follow the same pattern. The existing tests themselves should show that MainActivity still opens past the wizard.